The two devotion use cases that the renungan detail screen uses to favorite and unfavorite have names that say the opposite of their role. The one injected as `favoriteRenungan` is called a "delete" use case, and the unfavorite one is called "favorite". This keeps misleading anyone who wires or reads this code. I want the names to say plainly which one adds a favorite and which one removes it, with no change in behaviour.

`RenunganDetailPresenter` takes `favoriteRenungan` typed as `DeleteDevotionUseCase` and `unFavoriteRenungan` typed as `FavoriteDevotionUseCase`. `favorite(idRenungan: String)` builds `DeleteDevotionUseCase.Params` with a String id. `unfavorite(idRenungan: Int)` builds `FavoriteDevotionUseCase.Params` with an Int id. The wiring looks consistent, so the fault is in the names, not the logic. A "delete" class doing favoriting invites someone to swap them back "correctly" and break the screen. I'd rather rename the classes to `AddFavoriteDevotionUseCase` and `RemoveFavoriteDevotionUseCase` than swap which instance goes where, because swapping would change behaviour. I keep each `Params` exactly as it is, String for add and Int for remove, so the call sites stay type-correct.

A rename has to reach every reference. That means the imports and constructor types in the presenter, and the Dagger subcomponent's factory methods `favoriteUseCase()` and `summaryUseCase()` with their return types and `new` expressions. It also means the KDoc in `GetDevotionUseCase` that names the old delete class. `summaryUseCase` is an unclear name for the remove-favorite factory and probably deserves a look, but I leave it alone here. A presenter test should pin down that `favorite` runs the add use case with a String id and `unfavorite` runs the remove one with an Int id. Each call should get the expected true or false `FavoriteCallback`.